The exhibitor list DAO's insert and delete calls report only completion, so callers cannot tell which row was written or how many rows a clear removed. Insert should emit the new row id and the delete query the affected row count, matching the other cache DAOs.

Right now ExhibitorListDao declares insertExhibitorList and the DELETE FROM exhibitor_list method as Completable, and only the SELECT returns a Single, which errors when the table is empty. Every other cache DAO (speakers, sessions, polls, banners, exhibitors) is moving to Single<Long> for REPLACE inserts and Single<Int> for deletes, so I want this one to fit the same shape. Keeping Completable and adding separate count queries would cost an extra round trip and break the pattern.

The interface also has to agree with ExhibitorListDaoImpl, where getExhibitorList is backed by ExhibitorDeleteCallable and deleteExhibitorList runs a SELECT. So I declare the DELETE as getExhibitorList returning Single<Int> and the SELECT as deleteExhibitorList returning Single<ExhibitorListResponse>. With that pairing the names no longer describe the queries, so every caller still needs a look. Tests should check that insert emits a row id, that the delete emits the number of rows removed, and that the SELECT still errors on an empty table.